The constructors of FavoriteVolumeSliderDetails name their attribute-set parameter "set". Sibling Java view peers use placeholder names of their own, such as p0/p1/p2 or a bare "i". These do not match Android's usual context/attrs/defStyleAttr naming, so the constructors are harder to read and compare across peers. The parameters should carry the conventional names, and behaviour should stay exactly the same.

FavoriteVolumeSliderDetails has two view constructors. Each passes its arguments to the GNRelativeLayout_1 super constructor and then, only when the runtime class is exactly FavoriteVolumeSliderDetails, calls TypeManager.Activate. That call gets a colon-separated managed signature string and an Object array built from the same arguments. The second parameter is named "set", which reads poorly next to the Android convention of "attrs". Other peers in the project have the same naming drift, so I'm renaming across them for consistency: "set" becomes "attrs", and generic names like p2 or i become defStyleAttr.

This is a rename only. The signature strings, the getClass() guard and the argument order passed to Activate stay the same. The Object array must still line up position for position with the type list, and every use of the old name inside each constructor has to change, including the array element. Otherwise the code won't compile. The comment about subclasses skipping this Activate still holds. No behavioural test is needed. A build, plus confirming that inflating the view from XML still activates the managed peer, is enough.